The gallery menu code still uses the "2"-suffixed lifecycle names throughout: open2, close2, activate2, the onOpen2 hook, Gallery2 and getGallery2, setImages2, loadGalleries2. The suffix says nothing, reads like a leftover of some earlier scheme, and makes readers wonder whether a plain open or close also exists and behaves differently. The menu API and its callers should use the plain names instead. This is a rename only: every menu, including the metadata group list, should open, close, focus and hand back focus exactly as it does today.

Across the menu classes, navigation goes through open2, close2 and activate2, and subclasses hook in by overriding onOpen2. In the metadata group menu, restoreFocus reopens the remembered menu with open2(savedFocusIndex). The onOpen2 override resets currentMenuName to "MenuMetadataListRoot" and savedFocusIndex to 0, saves the root gallery list, then calls super.onOpen2. onLeave closes the menu and reopens the root list when rootGalleryList is set. The item handler closes MenuHelp and the metadata root, then opens either MenuImageFlow (when loadMetadata returns 4 or more) or MenuSlideShow with a null list name. In both branches it chains open2 with activate2.

The suffix is the whole problem. Nothing in these classes uses an un-suffixed open or close alongside the "2" forms, so the naming only adds doubt. I'll rename the Menu base methods to open, close, activate and onOpen, and update every caller. Gallery2 becomes GalleryBase with getGallery, and loadGalleries2 and setImages2 lose the suffix too.

The catch is the override. onOpen2 is a template hook: the base class calls it, and subclasses such as this one, GalleryMenuScreen, GalleryMenu and the image flow menu override it. If I rename the base hook but miss one override, the compiler won't complain. The old method simply stops being called, and that menu silently skips its setup. Here that would mean the metadata root no longer resets savedFocusIndex. To avoid that, I need to check every subclass of Menu, and anything still calling super.onOpen2, across the whole project. Visibility differs between overrides too. This class declares onOpen as public final, while GalleryMenuScreen and GalleryMenu declare it protected. That stays legal after the rename, because an override may widen access. I'd also like to rule out a leftover compatibility shim, but I'd rather grep the project for it than guess. Comments that mention activate2 or Gallery2 should be updated as well.

Behaviour must not change. A test, or at least a manual pass, should confirm the following. Opening the metadata root still resets focus to 0, so restoreFocus lands on the root. Choosing a leaf with four or more items opens the image flow. Choosing one with fewer opens the slideshow. Leaving a non-root list closes it without reopening the root gallery list. Compiling cleanly with no remaining references to the old names is the main check, alongside a search for leftover "2" identifiers.